The achievements screen's header reads "已获得N个成就" ("N achievements earned"), but N is currently every achievement entry the server returns, including ones not yet earned. Users see an inflated count. The header should show only the achievements actually earned.

Right now the response handler deserializes the results into mEntity, a list of GetAchievementEntity, and sets tv_dec to "已获得" + mEntity.size() + "个成就". The list holds every achievement regardless of achieveStatus, so the size is the total, not the number earned. The comment above that line even spells out that status is ignored. I'll count entries whose achieveStatus equals 1, which I take to be the earned state. Someone still needs to confirm that 1 is the only "earned" value in the API.

I'm keeping the full mEntity list going to GetAchievementAdapter unchanged. The grid probably shows locked achievements too, so filtering the list itself would be wrong. Only the counter changes. The loop handles an empty list, which gives 0. A test should feed in a mix of statuses and check that the text reflects only the status-1 entries, and that all entries still reach the adapter.